The close-task dialog's view setup still casts `findViewById` results to `TextView` by hand. These casts are redundant and get flagged as warnings. Other views in the same method already skip them. The setup should read consistently and have no redundant casts, with no change in behavior.

In `onViewCreated`, `CloseMaintenanceTaskFragment` looks up `facilityAndActionView`, `buildingAddressView` and `dateView` with an explicit `(TextView)` cast. The views set right after them, `orangeVIcon`, `facilityIcon` and `markAsDoneButton`, are assigned straight from `getView().findViewById(...)`. With API level 26 and later, `View.findViewById` is generic and infers its type from the assignment target, so the casts add nothing except lint noise. Dropping them leaves the types and runtime behavior the same, because the same views are looked up by the same ids.

I'm keeping `getView()` rather than switching to the `view` parameter. That matches the surrounding lines and keeps the cleanup narrow. The same sweep goes across other classes. In `ServiceCallFragment`, the `(Task.NamedRef)` and `(Task.Option)` casts on `metaData` lists go away, which are now generically typed. `MaintenanceBudgetFragment` types its dialog as `ImagePickerDialog` so the downcast isn't needed. No test is needed beyond the build compiling and the dialog showing its text fields as before.